In the view-model factory, the local variables in several id branches carry numeric suffixes, such as filesRepositoryImpl3, firebaseAnalytics2, application3 and applicationContextModule4. The numbers mean nothing, imply a link between branches that does not exist, and make the wiring harder to read and compare. I want every branch to use plain, descriptive local names, with the same name for the same kind of dependency wherever it appears. Each branch must build exactly the same objects in the same order, and the factory must return the same view model for each id as it does today.

The factory's get method branches on id. Branch 1 builds a FilesViewModel from use cases, the files repository, FirebaseAnalytics, a SaveSongsUseCase and the Application. Branch 2 builds a LyricsViewModel. Branch 3 builds a MusicViewModel from the Application and several song-related use cases. Branch 4 builds a SettingsViewModel from a Context and FirebaseAnalytics. If no branch matches, the method fails fast instead of returning null. Each branch declares its locals inside its own if block, yet they carry suffixes: firebaseAnalytics2 in branch 1 and firebaseAnalytics3 in branch 4, applicationContextModule2, 3 and 4, application2 and 3, and so on.

It is unclear why the suffixes are there. Nothing reads them across branches, because every variable is local to its block. The numbering also does not track the id: branch 1 uses suffixes 2 and 3, and branch 4 uses 3 and 4. A reader might guess that the branches share instances. They do not. The existing comment already warns that the inline SaveSongsUseCase in branch 3 is a separate instance, and stray numbers make that kind of point harder to see. What is needed is plain names: filesRepositoryImpl, firebaseAnalytics, saveSongsUseCase, applicationContextModule and application.

I am choosing a straight rename inside each block over other options the code suggests. One option is to lift the shared lookups, such as sc.applicationContextModule or sc.firebaseAnalyticsProvider.get(), above the ifs. That would change when providers are called: every id would fetch FirebaseAnalytics even when it is not needed. I want that order kept exactly as it is. Another option is to inline the temporaries into the constructor calls. That would also be valid, but it would lose the readable step-by-step wiring and the comments tied to particular steps, such as the note that Settings takes the plain Context.

The main thing to check is scope. Java does not let a local shadow another local in an enclosing scope. So I need to confirm that get declares nothing named application, applicationContextModule, firebaseAnalytics, saveSongsUseCase or filesRepositoryImpl before the if chain, for example in an earlier id branch or at method level. Any such declaration would have to sit inside its own block. In branch 3 I also need to check the part that builds getLyricsForSongUseCase and toggleSongFavoriteUseCase, to make sure none of its locals already uses the new names. Those names are probably distinct, but I will look. Fields with these names would be fine, since locals may shadow fields, but that is still worth noticing so no reference silently binds to the wrong thing.

Beyond this file, nothing else should need to change. The constructors, their argument order, the casts on the provider results, and the fail-fast fallback all stay as they are. Every use of each renamed variable in its block must be updated together, including the return statements and the provideApplication and provideContext calls. Missing one would stop the build rather than change behaviour, so the compiler catches most mistakes.

A test should pin down that behaviour is unchanged. Asking the factory for ids 1 to 4 should return FilesViewModel, LyricsViewModel, MusicViewModel and SettingsViewModel respectively. Any other id should still fail rather than yield null. If the test can see providers, it can also check that the FirebaseAnalytics provider is consulted only for ids 1 and 4. Beyond that, a clean compile is the main guard.